The injected tracker class used by our activities is called ActivityTracker2. That name says nothing about what the class does, and the "2" suffix suggests a second version of something. Anyone reading CreateShortcutActivity, the print, payments, upload or picker activities has to open the class to learn that it logs UI events and session starts. We want the class to have a name that states its purpose: tracking UI events. Every activity that injects it or registers its session-start listener should use that name. Behaviour, impression codes and logged events must stay exactly the same.

Today CreateShortcutActivity injects an ActivityTracker2 into its `tracker` field. In onCreate it registers an ActivityTracker2.SessionStartListener with code 78. It also logs the launched, shortcut-created and cancelled events. For each event it builds a TrackerSession from `tracker.trackerProvider.get()` with the UI session type and passes that to `tracker.tracker.trackEventWithParams`. The class exists only to log UI events, so its name is the problem. Several other activities use it the same way, some under unrelated field names such as taskRunner, entryLoader and eventDispatcher: the print activity, document scan shortcut, get-content, payments, Phonesky installer, upload menu and pick-entry. Those field names are misleading too.

I'll rename the class itself to UiEventTracker and update every import, field type and nested SessionStartListener reference. I'll leave field names like taskRunner alone for now. They would need their own cleanup, and renaming them would touch injection sites and make this change bigger than a pure type rename. The local `tracker` variables in this file just copy `this.tracker`, so only their declared type changes. Keeping the nested class name SessionStartListener also limits the churn. Its constructor arguments (tracker, numeric code, null, true) stay unchanged in every caller.

Beyond the activities, the class declaration and file have to move. Any Dagger module or component that binds or provides it needs updating, and so do any remaining references elsewhere; I'll search the whole project for the old name. There is no runtime behaviour to test. The build compiling, with DI resolving the renamed type, is the main check. An existing test around CreateShortcutActivity, if there is one, should still see the launched event only when the bundle is null. It should see the created event only after a non-null intent, and the cancelled event after super.finishWithCancel.